Each ad controller subclass names the same base-class hooks differently. Error reporting is called reportError in some places and onAdError in others. The config-gated preload is requestAd in some places and onBidResult in others. The show step is renderAd in one class and showRewardAd in another. The pre-request teardown is releaseAd in one class and stopped in another. This makes the shared contract hard to follow and easy to override incorrectly. The interstitial splash controller should follow one naming scheme, shared by every controller, with one name per role. Its behaviour must stay exactly as it is today.

In the interstitial splash controller, several methods override AdController hooks. reportError dismisses the ad through closeAd and then records a ratio. The show-fail and video-error callbacks send code 11600 through it, and so does the not-ready branch of the show path. requestAd waits for GMMediationAdSdk config before loading. showSplash calls releaseAd before it checks the config, so teardown happens even when the request is deferred. release is an empty override. The sibling controllers cover the same roles under different names: onAdError, onBidResult, showRewardAd, renderAd and stopped. The base contract is being settled on one set of names, so this class has to rename its overrides to match.

I rename the hooks here rather than add aliases or forwarding methods. Forwarders would keep two names per role, which is the problem I am fixing. Because these are @Override methods, the compiler flags any override that no longer matches the base, and that check is the main guard. The empty release maps to a splash-specific hook in this class. NativeFeedAd2 maps its own release to a native-specific one instead. The reason for that split is unclear to me, and the base class and other callers still need a look. Every internal call site in this file must switch too: the two listener callbacks, the not-ready branch, and the teardown call at the top of showSplash. A few comments still mention reportError and releaseAd by name, and they should be brought in line.

No method body changes. A test should confirm three things. First, a show failure or video error still calls closeAd before the listener hears code 11600. Second, showSplash still runs teardown ahead of the config gate. Third, the config-gated preload still defers until the config has loaded.